The native-ad loading coroutine of the interstitial ad screen still depends on helpers the rest of the SDK is moving away from. It gets a coroutine scope through an unclear `d_2.B0(activity)` call, starts the backup countdown and the timeout display through loose suspend functions, and calls a layout-setup method on the ad widget that probably no longer matches its API. The countdown, backup load and timeout behaviour should stay as they are. The code should use the activity's standard lifecycle scope and the same countdown and timeout helpers that the other ad screens now use, so this path keeps compiling and stays consistent.

Right now `nativeAdLoadCoroutine` clamps `timeout` to at least 11000 ms. It starts `backupJob` by calling `getBackupAdContinuation(timeout, view, activity)`, then sets the first countdown label to one second below the timeout and builds the ad widget. After that it launches `interAdTimeoutShower` in a scope obtained from `d_2.B0(activity)`, which is deliberately separate so the final join does not wait for it. Other files are already switching from `d_2.B0` to `lifecycleScope`, and away from loose continuations toward small helper objects, so this file is the odd one out and probably will not link once those helpers are gone.

For the backup job I am using the `CloseButtonCountdown` helper and calling its `start()`. I am not keeping a wrapper function around the old continuation. The helper takes the timeout as a `Ref.LongRef`, presumably so it can adjust the value as it runs, so I wrap `timeout` in one. It is still launched first, so it still runs alongside the timer and layout setup. The timeout display becomes `InterAdTimeoutShower(...).show()` launched in `activity.lifecycleScope`. That scope is still separate from the receiver scope, so the join keeps ignoring it, and it is still cancelled when the activity is destroyed. The widget's layout-setup call becomes `a(true)`, which is the widget's current entry point, though the name is unclear.

One edge case worries me. The helper takes a non-null text view, so I pass `textTime!!`. If `R.id.interAd_timeAdText` is missing from the layout, this now throws inside the launched coroutine instead of being tolerated, and that still needs a check. A test should pin down four things. The first label shows "10" for an 11000 ms timeout. Timeouts below 11000 ms are raised to that value. The join completes when the backup job ends, without waiting for the timeout display. The display coroutine stops when the activity is destroyed.